The notification permission screen comes back after the activity is recreated, for example on rotation or a configuration change, even though it was already dismissed. Once dismissed, the screen should stay blank for the rest of the activity's life, including across recreation, so the user is not prompted again.

Right now `setContent` holds `showDialog` with `remember { mutableStateOf(true) }`. The comment says that once it turns false, nothing is drawn for the rest of the activity's life. That only holds within a single composition. When the activity is recreated, `remember` starts over, `showDialog` is true again, and `OnCreateContent` runs a second time under `BPRedfinTheme`. That redraws the dialog, or re-triggers whatever it launches, while a permission or settings screen may still be open in front.

The smallest fix is to swap `remember` for `rememberSaveable`. A Boolean `MutableState` can go into the saved instance state bundle as is, so no custom saver is needed, and the flag then survives recreation. I'll also update the comment to say this. The other activity with the same name gets the same treatment, so the two stay consistent. A test should dismiss the dialog, recreate the activity, and check that nothing is drawn and no second launch happens.